In GKInnerSdk, several local names and parameters are hard to read. The two floats that fixScreenSize and fixCustomerServiceSize take, wSizeDiff and hSizeDiff, read like differences, but they are multipliers applied to the screen width and height. In the sdk://exit handling, the index where the query string starts is called firstWH. Anyone reading or changing the WebView sizing or exit handling has to work out what these values mean. I want names that describe what the values are, and I want behaviour to stay exactly the same.

fixScreenSize reads the WebView's layout params. It sets the width to screenWidth times the first float and the height to screenHeight times the second, casting each to int. It then logs the height, applies the params and makes the background transparent. fixCustomerServiceSize posts that same call through mHandler with a 100 ms delay. The parameter names wSizeDiff and hSizeDiff suggest a delta, and the Chinese comments even say "原始宽度的 wSizeDiff 倍" (wSizeDiff times the original width). So the values are ratios, and I'll call them widthRatio and heightRatio, updating both comments to match. In shouldOverrideUrlLoading's sdk://exit branch, firstWH is indexOf("?") + 1, the first character of the query. queryStart says that directly.

This is a pure rename of a parameter or local in each case, so no call site outside the file can break. fixCustomerServiceSize's parameters stay final because the anonymous Runnable captures them. The +1 offset and the substring call stay as they are, and the result still goes to DisposeReponseResult.disposeReponseResult. I'm not touching odd identifiers outside these spots, such as the misspelled DisposeReponseResult, because that would reach into other classes.

The same cleanup is running elsewhere: screenWith becomes screenWidth, c1 becomes a channel name, and boo becomes registered. Keeping this file consistent with those makes sense. There is no behaviour to test beyond what exists now. A check that the WebView size equals the screen size times the given ratios, and that the exit URL's query is passed on unchanged, would confirm nothing moved. Mostly it just needs to compile cleanly.